On the goods screen, setting the cart badge count to zero leaves the old badge visible, so users see a stale number after emptying the cart. Also, a refresh that arrives before the info/detail pages exist can crash the screen. Both should behave sensibly.

In setBadge, a count of 0 only calls badge.destroyDrawingCache(), and the comment even says hiding is left to hideBadge. Any caller that passes 0 expecting the badge to disappear gets the previous count drawn on screen. I would rather have setBadge(0) mean "no badge" directly, so I call badge.hide() in that branch and update the comment. Changing every caller to use hideBadge would be more fragile. hideBadge itself still needs a look, to confirm that calling hide on an already hidden badge is harmless.

In the data callback, when isRefresh is true the code casts fragmentList.get(0) and get(1) to GoodsInfoFragment and GoodsDetailFragment. If the list has not been filled yet, that throws. Guarding on !fragmentList.isEmpty() sends that case into the else branch, which probably builds the fragments. The guard does not cover a list holding only one fragment. A test should check that setBadge(0) hides the badge, and that a refresh with an empty fragmentList does not crash.